The "following" list on a user's profile still runs on the old API layer. It uses the old person bean and list result types, the old follow-toggle request and the old app service for the login uid. The fans list and the other user's page are moving to the shared API client, user bean, paged result and session storage. This list has to move with them. If it does not, the two tabs will disagree on follow state, on which avatar they show and on which handler message repaints them, and this page will stop building once the old layer is gone.

Right now UserAttentionView gets the login uid from AppService, asks UserApi.requestAttentionList for the followed users, and takes back a ListResult. It casts getList() to List<PersonBean> without a check and appends one row per bean, storing the bean as the row's tag. Each row draws the bean's big avatar. Its button reads getFollowFlag() == 1 to choose between the "取消关注" style and the other style, and a tap always calls UserApi.changeFollow. Any message with what equal to 1044588 skips the list branch and only rebinds the rows already built, via refreshView.

The problem is that the rest of the profile screens no longer speak this layer. UserFansView now draws UserBean, takes PageInfo results from ApiClient and expects the repaint message to be 1044642. UserTaInfoActivity reads follow state from isFollowStatus(). If this fragment stays on PersonBean and the old codes, the follow tab will be the odd one out, and its repaint will probably never fire once follow replies come through ApiClient. I still need to confirm that ApiClient really posts follow results with 1044642.

The simplest fix is to follow the fans view closely instead of writing an adapter from UserBean back to PersonBean. The old bean has no reason to survive here. I will type the tag, attentionIcon, attentionView and refreshView all as UserBean and use getAvatar() for the icon. The list branch will check for a PageInfo and read getDatas() as List<UserBean>. That is still an unchecked generic cast, so a page holding anything else would fail in the loop, much as before. The uid will come from SessionManager.getUid(), and onReload will call ApiClient.followUser(userId, mHandler). I will check that this is the call that returns the followed-users page, because the name alone does not make that clear.

The follow button needs care, because the old code had one toggle call and the new client splits it into addFollow and cancelFollow. The label and the tap must agree. When isFollowStatus() is false the row shows the cancel label, so a tap there has to send cancelFollow. Otherwise it sends addFollow. This matches how UserFansView and UserTaInfoActivity now branch on !isFollowStatus(). I need to confirm what the flag actually means on UserBean, because a reversed mapping would invert every row. The comment above still talks about a followFlag of 1, so it will need rewording to match.

Two edge cases carry over unchanged. The null or empty userId guard in onReload stays as it is, so no request goes out until setUserId runs. A second page still appends rows rather than replacing them. After a follow or unfollow, refreshView rebinds from the tagged bean, so the reply has to update that same bean instance for the label to change. Beyond this file, the fans view and the other user's page are being moved in step, and the old UserApi, PersonBean and ListResult probably lose their last callers here. I should search for any remaining ones before dropping them.

A test should sign in, open the following tab for a known user, and wait for rows to appear. It should check the names and that each button label matches that user's follow state. It should tap a cancel-labelled row, check that cancelFollow is the call made, and check that the row repaints after the repaint message arrives. It should also check that an empty userId sends no request at all.